The recomposition lambdas pass their changed flags through a mix of helpers, such as ChangedFlags.update, ChangedFlags.r, ChangedFlags.bitSpread and ValueHolderBase.bitSpread. These should all go through the Compose runtime's own changed-flags update. Then every restart path handles the flags the same way, and no helper of unclear origin is involved.

In ContentRenderer.invoke the incoming changed argument is only unboxed. The call to renderer.draw then gets a fixed value, ChangedFlags.update(196657). The other restart lambdas look alike. They forward a captured or constant value such as 1, i | 1 or this.changed | 1 through one of several local helpers. Those helpers have different names, and I am not sure they all compute the same thing. The runtime provides this as RecomposeScopeImplKt.updateChangedFlags, so I will call that directly and import it from androidx.compose.runtime, instead of picking one local helper to keep. The constant 196657 and the unboxing of the incoming value stay as they are.

The same swap has to happen in every sibling lambda. AlertsContentLambda also needs its callbacks field retyped to the real TextStyle. Once nothing calls the old helpers, they probably can be removed, but I still need to check for other callers. A test should check that ContentRenderer.invoke calls draw with updateChangedFlags(196657). It should also check that a null changed argument still throws.